The configuration service and several views and presenters are full of explicit casts on items taken from model lists: regions, languages, configuration API links and content collections. The model accessors now state their element types, so these casts say nothing the compiler does not already know. They make the code noisy and hard to read, and they can hide real type mismatches. Remove the casts that are no longer needed so the code reads cleanly and relies on the declared element types. Nothing a user sees should change.

Today `ConfigurationService` casts every element it reads from a model list. When it picks the selected region, it casts `regions.getItems().get(i)` to `LanguageConfig`, both for the name comparison and for the assignment. `retrieveLanguages`, the settings and region-list branches of the callback, and `findConfigurationApiIndex` all cast `configuration.getConfigurationAPIList().get(...)` to `MediaLink`. The single-language path casts `languages.getItems().get(0)` to `NamedItem`. These casts only made sense while those getters returned raw or loosely typed lists. The accessors probably now return parameterised lists, so each cast is redundant and only hides what the types already guarantee.

I am dropping the casts rather than adding local typed variables or helper getters. With typed accessors the plain expression is already correct, and a wrapper would just restate the type. The assignment targets stay the same: `selectedRegion` is still a `LanguageConfig`, `lang` a `NamedItem`, `mediaLink` a `MediaLink`. For those lines to compile, the element types have to be those classes or subclasses of them, so I need to check each accessor's declared element type. Runtime behaviour should not change. The compiler still inserts a checked cast where a generic element is used as a concrete type, so heap pollution would fail in the same place as before.

The edge cases stay as they are, and I am not touching them here. `findConfigurationApiIndex` still returns -1 for a missing entry, and the `get` call that follows still throws, as the comments say. The region loop does not break, so the last matching name wins, and with no match the fresh `Region` is kept. The single-language branch tests `getLanguageItems().size() == 1` but reads `getItems().get(0)`. That mismatch stays as it is, but it still needs a look to confirm the two lists agree.

The same cleanup applies to the other files that read collection contents. `SearchParseTask`, `DetailViewModel` and `ContainerListPresenter` cast `getContents().get(0)` to `ContentCollectionResponse`. Once those casts go, their now-unused imports have to go too. `ContainerListPresenter` also casts `container.getContainer().get(0)` to `ContentCollection`, and its comment about a `ClassCastException` for a non-collection first child should be re-checked against the new typing. `CategoryItemView` repeatedly casts `arraylist.get(currentIndex)` to `ContentItem2`. Any other callers of these accessors still need a look for leftover casts.

Tests should show that behaviour is unchanged, not the type cleanup. For region selection, selecting by name should return the matching config, and no match should return the default `Region`. A single language should notify `LANGUAGE_SELECTED` with its id, and any other count should ask for a selection. `findConfigurationApiIndex` should return the index whose `getObjectType()` equals the request's ordinal, and a missing entry should still throw when the list is accessed.